The instruction screen's cycle editor needs to open the number picker dialog and get back the number of cycles the user picks, but today the dialog can't be wired up to it. Its value callback and lazily read arguments use the project's own callback and lazy wrapper types, so the picker doesn't fit the standard Kotlin function and lazy types that the rest of the app hands to it. The picker should take a plain Kotlin function as its value callback and keep its current behaviour: report the picked value only when it differs from the starting one.

Right now NumberPickerDialog keeps two LazyValue fields, each built from a DialogValueProvider with kind 0 and kind 3, and an Action1 onValueSelected field. It extends sheet.BottomSheetBase and builds its content with a DialogContent passed into a ComposableContent. When it is dismissed, it reads the initial value through initialValueLazy.getValue() as a Number. It calls the callback only if selectedValue differs from that value and the callback is not null.

The cycle editor that opens the picker sets onValueSelected to a Kotlin Lambda that implements Function1. An Action1 field can't hold that. So the right fix is to make the field a kotlin.jvm.functions.Function1 and not write an adapter. For the same reason I'll use kotlin.Lazy, created with LazyKt.lazy, for the two argument fields and drop the custom wrapper. That means the providers have to be lambdas that LazyKt.lazy accepts, with the same kinds 0 and 3. The content builder also moves to the matching lambda class. The base class now comes from app.bmi.picker, so that package's BottomSheetBase still needs a look to confirm it gives the same sheet behaviour. Any other callers that still assign an Action1 to onValueSelected have to be found and updated.

Edge cases I need to keep in mind:
- callback.invoke(selectedValue) boxes the int. The receiver casts the value to Number, so a boxed Integer works.
- The initial value is still cast to Number before the comparison.
- If the selection is unchanged, nothing is reported.
- A null callback is still skipped without error.

A test should open the picker from the cycle editor with a given current value and dismiss it twice. After picking a different value, the callback should fire exactly once with that value. After leaving the value unchanged, it should not fire at all. Dismissing with no callback set should not crash.